Several group-related methods in EPMGroup take a group name as a parameter and then immediately copy it into a second local variable, usually called group (or name in getGroupMembers2). Readers have to track two names for the same value, and in getGroupMembers and getGroupMembersCompare both names are used side by side. I'd like each of these methods to use one clear name, group, for the group it works on, with no redundant copies. Behaviour, public signatures apart from parameter names, and log output must stay exactly the same.

Right now getGroupInformation, both addGroup overloads, getGroupMembers, getGroupMembersCompare, getGroupGroups and getGroupRoles each receive a String parameter named groupInfo or groupName. The first thing each does is assign it to a local String group, which the rest of the body uses. getGroupMembers2 does the reverse: its parameter is already called group, and it copies that into a local called name, which appears in a single log.info call. In getGroupMembers and getGroupMembersCompare the body logs the local group but then calls epm.auth.getGroup(groupInfo) on the parameter, so one value travels under two names within a few lines.

None of this is a bug, since Strings are immutable and the copies never diverge. It just adds noise and makes a reader wonder whether the two names might differ. The simplest cleanup is to rename each parameter to group and delete the alias. In getGroupMembers2 I delete name and log group directly. I prefer this to keeping the descriptive parameter names and dropping the local, because the bodies already use group everywhere. Renaming the parameter keeps each body untouched except for the getGroup calls that used groupInfo, which become getGroup(group).

What I need to check: no method declares another local called group or name that would now shadow or clash with the parameter, and every remaining use of groupInfo or groupName in these bodies is switched over, or the code won't compile. Java callers pass arguments by position, so callers elsewhere in the project are probably unaffected. Javadoc @param tags naming the old parameters, if there are any, would need updating. I can't tell whether anything reads parameter names reflectively, so that is worth a quick look, though it's unlikely here.

A test should confirm that each method still logs the same text and passes the same group name to epm.auth calls such as getGroup and addGroup. getGroupMembers2 in particular should keep the group name as the first field of its comma-separated log line. Compiling cleanly and matching the log output before and after is really the whole check.